The coupon proxy, like the other model proxies, implements a project-local RealmObjectProxy, and each proxy names the same hooks differently (injectRealmContext, injectContext, c(), getProxyState, b(), copyColumnIndices, createCopy). The Realm library cannot treat these classes as its own proxies. It cannot inject the object context or read the proxy state through the names it expects. LocalCouponProxy should conform to io.realm.internal.RealmObjectProxy and use Realm's member names throughout, its documentation included, so that managed coupons work with the standard Realm runtime. It should match the sibling proxies being aligned alongside it.

LocalCouponProxy extends LocalCoupon and imports RealmObjectProxy from app.data.realm.internal. It exposes injectRealmContext() to bind columnInfo and proxyState, and getProxyState() to return that state. Its column info copies indices in copyColumnIndices(src, dst), and the copying constructor calls that method. Binding is idempotent: once proxyState is set, a later injection returns early. The javadoc on columnInfo and proxyState promises both stay null until injection runs, so the proxy-state getter can return null before then.

The cause is that Realm's RealmObjectProxy contract uses realm$injectObjectContext and realmGet$proxyState, and the project-local interface uses other names. The sibling proxies drift further still. ProductsRealmProxy has c() and b(), and CouponCodeRealmProxy has injectContext(). One option is an adapter that keeps the local interface and forwards calls, but the runtime casts managed objects to io.realm.internal.RealmObjectProxy, so only a real implementation helps. I switch the import to io.realm.internal.RealmObjectProxy and rename the two overrides to realm$injectObjectContext and realmGet$proxyState. I rename copyColumnIndices to copy, matching what ProductsRealmProxy and ImageRealmProxy now use. I also bring in io.realm.Realm and io.realm.RealmObject, probably to replace a local validity helper the same way CouponCodeRealmProxy moves to RealmObject.isManaged and isValid.

The bodies stay as they are. Injection still returns early when proxyState is already set, so a second call cannot rebind the proxy to whatever context is current. The cast in copy still throws ClassCastException if either argument is not a LocalCouponColumnInfo. The javadoc that lists where a new field must be added, and the comments on columnInfo and proxyState, have to name copy and the new method names, or they point at members that no longer exist. ColumnInfo still comes from app.data.realm.internal, so whether its abstract methods are named copy also needs a look. Any caller still using getProxyState() or injectRealmContext() on these proxies needs checking too, including the casts in CouponCodeRealmProxy.

A test should check that a LocalCouponProxy is an instance of io.realm.internal.RealmObjectProxy. It should check that realmGet$proxyState returns null before realm$injectObjectContext runs. It should check that a second injection keeps the first binding. Finally, it should check that a LocalCouponColumnInfo built from another copies all 23 column indices.